Several model classes have field names that do not match what they hold. A grammar entry's explanation text sits in a field called titleVi, and a confused-grammar entry's title sits in one called question. This makes screens like the grammar detail view hard to read and easy to wire up wrongly. The fields should be named for the data they carry, and every screen should show exactly what it shows today.

The detail screen has two paths, chosen by isConfused. For a confused entry it takes the action-bar title from getQuestion, the description card from getExplanation and the body from getAnswer. For a regular grammar entry it takes the title from getTitleAlt, builds the header as getTitleEn plus getTitleAlt in parentheses, and fills the body from getTitleVi. None of these names describe the content. ExamRecord and ResultItem are probably filled from database columns with different names, so anyone reading this code has to remember a hidden mapping. I am renaming the model members and keeping the mapping one-to-one. In ExamRecord, question becomes title, explanation becomes description, answer becomes content and number becomes id. In ResultItem, titleAlt becomes labelEn, titleEn becomes label, titleVi becomes information, titleZh becomes type and number becomes id. I could leave the accessors alone and only add comments, as BookmarkAdapter's header does today for ExamSummary, but comments drift from the code while names do not.

In this activity the only change is which getter each line calls. The visibility toggles, the toUpperCase on the action-bar title and the "A (B) " header format stay as they are. The risk is a mismatched pair, for example label and labelEn swapped in the header. Whatever fills these objects, probably DataManager, has to switch to the new setters, and so does every other caller; that still needs a look. A test should confirm that both detail paths show the same title, header, description and body text as they do now.